The photo description screen has no shooting-time picker. It drives a label selector of unclear type instead. The calendar entry should open a date picker, and closing the editor should commit and dismiss it. The shot date also has to be formatted without overwriting a shared static date format.

Right now DescClickListener implements ViewClickListener with an empty onClick and holds the DescEditModel. The model keeps a `c_2 labelSelector` field, which is unclear, and onCloseClick calls `labelSelector.i()`. The date label is formatted by assigning a new SimpleDateFormat to the static DateFormatCache.dateFormat. That replaces the shared pattern for every other reader. I want to move to the pickerview library's TimePickerView. It takes a custom layout through a CustomListener, so DescClickListener becomes that listener, with an empty customLayout(View). It still carries the model so the handlers can reach timePicker.

In DescEditModel, closing the editor now calls returnData() and then dismiss(), so the chosen date is delivered before the picker goes away. A new onCalendarClick hides the keyboard and shows the picker. The labelSelector field goes away, but the @ selector still needs to know where picked labels go in the description, so I add selectIndex. The formatter becomes a local instance. The tip flag is written through preferences.edit().apply().

The wiring that builds the picker and attaches this listener probably lives elsewhere and still needs a look. A test should check that closing commits the date before dismissing, and that formatting the shot date leaves DateFormatCache.dateFormat unchanged.